Across the adapters, shared types like ScreenType, the base list items, FallbackViewGroup and ProgressView are imported from many different packages. That makes the code confusing and hard to maintain. We want a single canonical package for each kind of shared type. This news detail adapter should also use the same BaseItem2 base as the other adapters.

Right now this news detail adapter imports ScreenType from app.screen and BaseItem and EmptyItem from app.ui.base. It takes FallbackViewGroup from app.ui.widget, and its items list is typed as mutableListOf<BaseItem>(). Other adapters reach the same concepts through app.display, app.common.model, app.ui.base.item, app.ui.common and more. The cause is scattered placement with no convention. Going forward, enums such as ScreenType live in app.enums, item models in app.model.base, and shared views in app.ui.view. I'm updating this adapter's imports to match, and I'm changing items to hold BaseItem2, which is what most of the other adapters already use.

Switching the list type means everything that fills items has to supply BaseItem2 instances. So the callers of this adapter, and whatever EmptyItem and the view-type handling here expect, still need a look. One adapter in this set, FeedAdapter, keeps BaseItem, moved to app.model.base. So BaseItem probably still exists there, and I shouldn't assume it's gone. The check that matters is that the project compiles.